The room temperature views on the AC control screen are hidden when a boolean called isRoomTempVisible is true, so the name says the opposite of what it does. Anyone reading or calling setRoomNameAndTempure is misled about what the flag means. Rename it to state its real meaning.

In ControlAcFragment, setRoomNameAndTempure takes a boolean named isRoomTempVisible. It sets tvRoomTemp and tvRoomTempUnit to View.INVISIBLE when the flag is true and to View.VISIBLE when it is false. So the parameter really means "hide the temperature". The one condition that hides the room temperature is the device being offline, so isDeviceOffline names the flag by its cause. I could flip the ternary and keep the old name, but then every caller in the presenter would need its argument negated. That is riskier and touches more code than fixing the name.

The parameter also has to be renamed in the ControlAcContract view interface, so the contract and the implementation read the same. Behaviour stays exactly the same: the ternary still maps true to INVISIBLE. It is still worth checking that the presenter probably passes an offline state and not something else. A test should confirm that passing true leaves both temperature views INVISIBLE and passing false leaves them VISIBLE.